The progress-bar test has the only working recipe for standing up an RNProgressBar the way React Native's UI manager does. That recipe makes the view, gives it a parent that lays out no children, sizes it through setStyle, sends the "create" command and then steps frames with the choreographer paused. It also holds the lookup of the fragment's view and that frame stepping. A new host example needs the same setup to drive the progress bar as JS would, and it cannot reach helpers that are private to one test class. That setup should be shared so the test and the example do it the same way.

Today ProgressBarTest has a private created(width, height) that builds an AmplitudeProgressView from host.manager.createViewInstance with a ThemedReactContext over the activity. It sets VIEW_ID, puts the view in a FrameLayout whose onLayout does nothing (React Native's own views leave layout to the manager), and applies setStyle for width (0) and height (1). It then sends receiveCommand with the "create" id from getCommandsMap and the view id, and steps 50 ms of frames. The test also has a private fragmentView() that finds the fragment by its tag, String.valueOf(VIEW_ID), and a private static frames(millis) that calls idleFor on the main looper's shadow once per ShadowChoreographer.getFrameDelay() until millis have passed. Because all three are private to the test, the new HostExample cannot reuse them.

Host is already the shared harness that both callers hold: it owns the manager and the context. So I move these helpers there instead of copying them into the example or making a base test class. createProgressBar takes the activity and the view id rather than reading VIEW_ID, since the example uses its own id. frames and fragmentView become static, because they need only the main looper and the activity, not the host's state. frames still assumes the caller has paused ShadowChoreographer, so I say so in its doc comment. The loop steps whole frame delays, so a millis that is not a multiple of the delay rounds up to the next frame.

In ProgressBarTest, created becomes a one-line call to host.createProgressBar(activity.get(), VIEW_ID, width, height), and the calls to frames go through Host.frames. I also drop the imports that only the moved code used. The existing assertions then check that behaviour is unchanged: root height 50, and after setProgress(0.5) and 600 ms, progress bar width 150 and amplitude translationX about 110. No new test is needed beyond the example running end to end.